The second registration screen lets users get further than they should. "Next" is accepted even when the verification-code request failed or returned an unreadable reply. Because that state is saved, it also carries over to later visits of the screen. The district pickers can also be opened before a city or county has been chosen. When handling a server reply throws, nothing tells the user. Next should only work after a successful code reply in the current visit. Each picker should stay closed until the one before it has a value. A failed reply should show an error message.

Right now showOtherData writes "isTimeButtonClick" as true to prefs before it even parses the reply. Any response, including one with isSuccess false or one the JSON parser rejects, therefore unlocks the check in onClick for btn_next. Since PrefsHelper persists the value, a later instance of the activity starts out unlocked too. I'll move the write inside the isSuccess branch so only a real success sets it. I'll also reset it to false in initView, next to where prefs is obtained, so every instance starts locked. I'd rather reset per instance than clear the flag on failure. A stale true from an earlier session would otherwise still get through until some reply arrives.

The picker guard has a similar gap. The comment says -1 blocks the next picker, but cityId and countId are plain ints, so they start at 0 and never block anything until a result comes back without the extra. Initialising both to -1 makes the untouched state match the guarded state. I'll update the field comment to say so. Whatever code reads these ids before a selection should probably be checked to make sure -1 isn't sent anywhere as a real id.

Last, the catch block in the reply handler just above showOtherData only prints the stack trace. I'll add a toast, "操作失败，请稍后重试", so the user sees that something went wrong. A test should cover four things. Next is refused after an isSuccess false reply and after malformed JSON, and accepted after a success. A fresh instance is locked even when prefs held true. The dependent pickers don't open before their parent value is chosen.